Many test classes each declare their own private copies of the application accessor, the encrypted-preferences accessor, and the preference-key lookup by string id. These small helpers are duplicated across the suite and can drift apart. Every test should use one shared definition instead.

Right now LoginServiceTest keeps a private `app` getter wrapping `RuntimeEnvironment.getApplication()` and a private `pref(id)` that calls `app.getString(id)`. The shared test set-up file in the `com.quateza.thieme.viamedici` package already has file-private `app` and `pref`. HttpServiceTest, HomeSyncTest, UtilsSyncDataTest and others repeat the same helpers, and some also repeat `prefs` built on `Utils.getEncryptedSharedPreferences(app)`. MySQLiteOpenHelperTest even captures `app` once as a property instead of as a getter. The fix is to widen the set-up file's helpers to `internal`, add `prefs` there, and have each test import them.

In this file I drop the private members and the now unused `RuntimeEnvironment` import, and I import `app` and `pref` from the base package. LoginServiceTest never used `prefs`, so I leave that import out. The shared `app` is a getter, so each call resolves the current application. That keeps it valid across Robolectric's per-test environments. The tests themselves stay unchanged, and they should still compile and pass.